The agreement edit-field screen overrides lifecycle hooks under names that no longer match the shared MVP activity base: a layoutId property and setupViews(). It should use the same hooks as the other screens, so it compiles and its setup runs, with content still coming from view binding.

Today MakeAgreementEditFieldActivity overrides a layoutId property that returns 0, meaning the content comes from the binding rather than a layout resource. Its setup runs in setupViews(): toolbar, navigation, then injection before the presenter calls. Sibling screens use a mix of names (initViews, setUp, setupScreen, initScreen, getLayoutResId, getMenuResId). They are moving to getLayoutId() and initialize(), so the base class probably exposes those hooks now. If the old overrides stay, they either fail to compile or never get called, and the screen stays blank.

I keep the 0 value in a private bindingLayoutId with a comment explaining it, and return it from getLayoutId(). I rename setupViews to initialize and leave its body and ordering as they are. The app.names.* import matches the other screens. A test should check that the screen still inflates through its binding and that initialize runs injection before any presenter call.